The backstage view has a "打印" (Print) tab, but clicking it shows nothing on the right. Only New, Open and Export have pages. Users want to set printer, range, copies, sides and paper for the current document and print it from there, as office suites do.

Today Pages builds a page only for a few tab indices: 0 and 1 give the template page, 2 the open page, 6 the ExportPage. Every other index leaves page null, so the print tab at index 10 shows an empty area. I plan to add a branch for index 10 that builds a PrintSettingsPanel. It gets the app, a new PrintController and the document type, with ToolbarContext.this as host and the page's current width and height. I also need to update the class comment that lists which tabs have pages.

Printing needs a document. The branch therefore runs only when app.getActiveDocument() is not null, and with no document the tab stays empty, like other page-less tabs. The type comes from the active document and tells the panel whether it is a spreadsheet, text or presentation document. A test should open the print tab on a text document, check that the page is a PrintSettingsPanel, then print a page range in several copies to the image printer and check the output.